The product list adapter has the full product-image base address hardcoded as a string literal, while other API addresses already live in shared API constants. If the media host changes, thumbnails in the product list would keep pointing at the old location. The image location should come from the one shared configuration instead.

In ProductAdapter, when a product's custom attribute holds an image path and its first value is not null, Glide loads a full media-catalog URL. That URL is built by concatenating a hardcoded literal with the path, then loading it into ivProduct with a half-size thumbnail shown while the full image loads. That literal duplicates host information that other code reads from ApiConstants, such as BASE_URL. Alongside this, other screens are moving their literal keys and relative paths into AppConstants and ApiConstants, so this adapter should follow the same pattern.

I'll reference ApiConstants.IMAGE_URL in place of the literal and import ApiConstants. The image prefix is an API-side address, so it belongs with the API constants rather than the app-level AppConstants. The constant must hold exactly the same prefix, with no trailing slash, because the stored value is appended to it directly. Other image-loading spots probably still embed the same literal and need a look. A test should check that a product with an image attribute produces the same URL as before.